When a department is created from a duty template, its owning company is hard-coded to company ID 9. Any deployment whose own corporation has a different ID ends up attaching departments to the wrong company. The company should be the deployment's own corporation, consistent with the other tree builders.

In DutyTemplateTreeBuilder, building a department sets its category to 1, creates a Company with ID 9, and creates a sell corp with ID 1. The 9 is a magic number standing for "our own corporation". Nothing ties it to the real configuration, so it silently breaks wherever that ID differs. The same literal sits in DeptTemplateTreeBuilder, and that builder is being switched to Constants.MYCORPORATIONID in the same pass. I'll do the same here so both builders agree.

I'm leaving category 1 and sell corp 1 alone. The ask is only about the company, and those may carry their own meaning. I should check that Constants.MYCORPORATIONID is an integer type that setCompanyId accepts, and that its value is 9 in existing setups, so nothing changes for them. A test should build a department through this builder and assert that its company ID equals Constants.MYCORPORATIONID, not a literal.